Several Robolectric UI tests drive the app's window by hand, and each copies the same code: touch events built with MotionEvent and SystemClock for taps and for upward drags, a private check that text lies inside the window, deep-link intents, drawing to a bitmap, and reading saved preferences. The copies are drifting apart and make each test hard to read. Taps, drags, window checks and the other window steps should be shared by all the tests, so each test states only what it does to the screen and what it expects, and behaves as it does today.

The stats screen test signs into a context, records a visual_memory score of 60, and then drags the list up until the "★" entry shows. Each drag sends ACTION_DOWN at (160, 400), a run of ACTION_MOVE events from y 380 down to 200 in steps of 20, then ACTION_UP at 200, and idles the main looper for 100 ms. The loop gives up after 5 drags. After that it taps the centre of the entry with a down and an up 50 ms apart and idles for 500 ms. Its private shown helper counts text as shown when its bounds exist, are not empty, and end at or above the root's height. MainMenuTest has the same drag loop (up to 20 drags), the same shown check, and its own tap helper. WordleGameTest builds the deep-link intent inline and keeps its own private helpers for the bitmap drawing and the preference lookup.

I'm moving the window actions into a new helper class, AppWindow, with intent, open, three tap overloads (a point, a Rect, or a text), idle, dragUp, draw and saved. The window check moves into WindowTexts.inWindow, next to bounds and of, because it is a question about where text sits, not an action. I'd rather have one shared helper than a base test class: the tests already use WindowTexts as a static utility, and static calls keep each test's runner and setup as they are.

dragUp takes fromY and toY. Its moves start 20 below fromY and stop at toY, and its timing and coordinates match the old loop, so passing 400 and 200 gives exactly the same gesture. The tap keeps the 50 ms gap and takes the idle time as an argument, so this test still waits 500 ms. inWindow has to keep the same bounds test: not null, not empty, bottom at or above the root's height. Without that, the loop could stop on a row that is composed but not yet placed. With the helpers in place, the MotionEvent and SystemClock imports are no longer used here, and neither is the private shown method.

The test's assertions stay as they are: the level after the back arrow, and "60" after game_visual_mem. If the suite still passes with the drag and tap behaviour unchanged, the extraction kept the behaviour. The other test files that use these helpers probably need the same check.